The codebase tracks running RxJava work through a project-specific handle type instead of the library's own subscription type. This forces wrappers and conversions. Fields that hold in-flight loads, such as the profile fragment's user load, should use the standard RxJava subscription type directly so callers can hold and cancel them uniformly.

FullProfileFragment keeps its running user load in a nullable userSubscription field of type SubscriptionHandle. In onDestroy it copies the field into a local, null-checks it and calls unsubscribe(), so no callback reaches the fragment after it is destroyed. Other classes do the same, for example NotificationSettingViewModel with loadDisposable and updateDisposable. ImageUploadPresenter does not yet import rx.Subscription, but it holds Subscription fields and uses DisposableUtils helpers. Because the pipelines are RxJava 1 observables, the values stored are probably already rx.Subscription instances. The handle type then adds nothing except friction.

I'm switching the field, its import and the local in onDestroy to rx.Subscription. The unsubscribe() call and the null check keep the same shape, so the cancel-on-destroy behaviour should stay as it is. Wherever userSubscription is assigned still needs checking, to confirm it stores a Subscription and not a wrapped handle. Across the project, DisposableUtils calls move to isSubscribed and unsubscribeAll, so every other caller of the old helpers must be updated too. A test should confirm that destroying the fragment during a load unsubscribes it and that no later callback touches the fragment.